Two tests fake Alipay's "paid" answer for an order whose number the server only assigns after the app asks to pay: the bill rules test and the mall jobs test. Each builds the same lazily-evaluated map by hand, and the mall test borrows the eager helper from the bill test for it. That is duplicated scaffolding that is easy to get wrong. If the answer were built too early, it would name no order, or the wrong one. Tests should be able to state simply which order the deferred paid answer is for.

Right now BillRulesTest exposes alipayPaid(outTradeNo) publicly. It builds the map right away. Both BillRulesTest and MallJobsTest hand PayTask.setTestResult an anonymous AbstractMap whose entrySet looks up the order number at read time. One takes the last key of server.bill.orders, the other the first key of server.mall.trades, and then delegates to alipayPaid. The deferral matters because the order doesn't exist until the app asks for payment. Building the map eagerly would capture null or a stale number. The only thing that differs between the two copies is how the order number is found.

So I'll move the deferral into BillRulesTest as a public alipayPaidLater(Supplier<String>). It returns an AbstractMap whose entrySet calls the supplier every time it is read and rebuilds through alipayPaid. Each entrySet call rebuilds the map, which is fine for a test double as long as the supplier is stable by then. alipayPaid itself becomes private, since nobody outside should build an eager answer for an order that doesn't exist yet. That means MallJobsTest switches its static import to alipayPaidLater, passes a lambda, and drops its AbstractMap and Set imports. The existing flows still have to pin down the result: the bill test should still reach the "支付成功" toast and the mall test "阿里支付成功", which shows the deferred lookup still names the right order.